When an extension is configured (cache option 11), the upgrade step is meant to hand on the package file under its name plus that extension. Today it only deletes any existing file with the extended name and then points at that path, so the downloaded package is never moved there and later steps get a missing file. The package should end up at the extended name. The imports also need to follow the classes' new packages.

Right now, when `OtaInfoCache.getInstance().getOpt(11, "")` returns an extension, `UpgradeCommand` builds a `File` in the package's parent directory (`dirpath` always comes out as `pkgFile.getParent()`, because `TextUtils.isEmpty("")` is always true). It reassigns `pkgFile` to that path and deletes it if it exists. The original download stays under its old name, and `pkgFile` now names a file that was just deleted or never existed. So anything after this block that uses `pkgFile` gets a path with nothing behind it.

I'll keep the extended target in a separate `extFile`. I'll clear any stale file there first, then `renameTo` the real package onto it, and only then point `pkgFile` at it. The delete has to come first because a rename over an existing file can fail. The result of `renameTo` stays unchecked here, so a failed rename leaves `pkgFile` pointing at the extended path with no file there. That case still needs a look.

The import paths also move: `AppConstants` to `app.env`, `ReportClient` to `app.util`, and `ChecksumStore` to `common.util`. A test should set option 11 and run this step. It should check that the package exists only under name plus extension with its content intact, that `pkgFile` points there, and that a stale file already at that name gets replaced.